Screens with a toolbar inherit from a base class with an unclear name, m_2, and other screens use other bases such as CompatActivity. The profile-picture screen and its peers should share one clearly named toolbar base, so the hierarchy is readable and consistent.

Right now AccountChangeProfilePictureActivity extends m_2, whose name says nothing about its role. Other screens, such as MainActivity and BaseAppActivity, and fragments like EnrolmentFragment and WeeklyDiaryEditFragment, cast or extend either m_2 or CompatActivity before handing the activity to StringUtils.setupToolbar. The new base is an AppCompatActivity subclass with a descriptive name. Each screen sets up its own toolbar, title and back arrow through the support action bar and handles the arrow itself. In this file the only edits are the import and the extends clause. The class keeps implementing View.OnClickListener and UCropFragmentCallback.

The part I still need to check is whether this activity calls anything that exists only on m_2. If it does, it needs the AppCompatActivity equivalent. GroupMessageForwardFragment, for example, has to move from ActionBar2 to the standard ActionBar and use setHomeAsUpIndicator. A useful test opens this screen, checks that the back arrow works, and runs the photo pick, crop and upload flow.